The text field end-icon classes in package oa are called c_2, j_2 and u_2. The names say nothing about what each one does, and they collide with unrelated c_2 and j_2 types in other packages. I want the clear-text, dropdown and password-toggle icons to have descriptive names, with the click handler and its tests updated to match. That way anyone reading a dispatch branch or a test can tell which icon it handles.

Right now ClickHandler casts its target to oa.c_2 for command 11 (clear the field i, then call p()), to oa.j_2 for command 12 (call t() to toggle the dropdown), and to oa.u_2 for every command that no other branch, such as 6 or 10, handles (swap the password transformation while keeping the cursor). The doc comments on those classes already say what they are: a clear icon, a dropdown icon and a password icon. Only the names are opaque. The same is true of c_2 and j_2 elsewhere, in androidx.core.view, C2 and p, which get renamed in the same pass. I am renaming rather than adding aliases or extra comments. Aliases would keep both names alive, and the cast sites in ClickHandler are where a reader actually needs the meaning.

The behaviour must not change. Only the class names and their constructors move. The fields i and f and the methods p() and t() keep their names, because other callers probably use them. That still needs a check across the project, covering both the Kotlin and Java users of these classes. In the test I only swap the constructor names. It should keep checking the same things: command 11 empties the text and sets the icon to View.GONE, and command 12 toggles activation and the popup. The password branch should keep selectionEnd at 3, restore PasswordTransformationMethod, and not crash when f is null.